On the teacher behaviour-check screen, the subject grid cells are tied to a separate child adapter, not to the screen's report adapter. That makes it awkward for a cell to reach the screen, for example to re-cache the report. The grid should work from the report adapter and still be able to reach the screen. The parent report screen's privilege-state display should also be usable from other classes in its package.

Right now TeacherSubjectGridAdapter lives in its own class and keeps a holder typed as BehaviorTeacherCheckActivity.ExpandableChildAdapter, plus the group position. ReportExpandableAdapter already gives exactly one child per group, and that child is the whole report. So a second adapter type between the grid and the activity is probably redundant. I want the grid's constructor and its holder field to take ReportExpandableAdapter. Because the grid adapter is outside the activity's body, it cannot call the private cacheReport, so I'm relaxing that to package-private. I'm doing the same for showPrivilegeState in BehaviorParentReportAcitivity.

To reach the activity I'm giving ReportExpandableAdapter a final field that holds the enclosing instance. I could pass the activity as another constructor argument, but since the grid already holds the adapter, the field is the simpler route. The cache lifetime of one day and the cacheKey stay as they are. Every call site that built the old child adapter still needs updating. A test should check that the grid cells render for the right group position, and that a re-cache triggered from a cell writes under the activity's cacheKey.